A peer can send a WebSocket message split into many continuation frames, each one under the configured maxFrameSize. Today the client and the listener join those frames with no overall limit, so one message can grow until memory runs out. There should be a cap on the size of a reassembled message. A message over the cap should fail: the client's readTextMessage returns an error, and the listener reports a PayloadTooLargeError and closes with 1009. This matters because maxFrameSize alone does not bound memory.

At present the client handler and the upgrade handler both add Netty's WebSocketFrameAggregator with Integer.MAX_VALUE as its content limit. The per-frame limit in the decoder, maxFrameSize or the handshaker's maxFramePayloadLength, stops only single oversized frames. A stream of continuation frames that are each under 65536 bytes passes the decoder, and the aggregator keeps adding them into one buffer. Nothing stops a peer from growing that buffer without limit.

I'll add a single shared cap, MAX_MESSAGE_SIZE of 16 MiB, to WebSocketUtil. Both aggregators will use Math.max of the frame limit and that cap. I take the max because if a user sets maxFrameSize above 16 MiB, a single frame they allow must still fit through the aggregator. I chose this over a new public config field to keep the change small. What the aggregator does when the limit is passed, and how that becomes the listener's PayloadTooLargeError and a 1009 close or the client's error, is probably already handled by the existing error paths. I still need to check that in the handlers.

On the client side, the test needs a peer that sends frames after the 101. I'll let rawPeer take varargs frames and write them after the handshake. The test builds a non-final text frame with a 126 extended length of 60000 and unmasked payload, the way a server sends. It follows with enough continuation frames to go past 16 MiB, then an empty final continuation, and checks that readTextMessage returns a BError and not the whole message. The listener test does the same with the JDK HttpClient sending partial text. It has to allow the send to fail once the listener closes, and it checks the error type and the 1009 close code.